Sharing an audio from its menu ("Teilen") works inconsistently. On an article, the audio's share goes through the article's own share path with the article's share link swapped for the audio's link. It should simply hand over the audio's link. On the home page's stories, the same "Teilen" on an audio block does nothing at all. Readers expect to share that audio the same way from both places: the audio's link goes to the system chooser titled "Share via", as the article's share button does.

Today `ArticleBlockContent` handles the audio menu's `ShareFailure` event by copying the whole `ArticleData` with `shareUrl` set to the event's content and passing that copy to `ShareTextAction`. That is the only reason the composable takes an `article` parameter, which `ArticleDetailList` passes through for each content block. The story content on the home page has its own click handler with the same when-branches, but it has no `ShareFailure` case. The event falls through and is ignored, so sharing an audio there does nothing.

Faking an article just to share a link is the wrong model. `ShareTextAction` probably composes its text from the article's fields, not only the URL, and a story has no `ArticleData` to copy anyway. I'd rather write one small top-level function, `shareLink(context, link)`. It builds a SEND intent with type text/plain and the link as EXTRA_TEXT through `CachedValueFactory.createIntent`, wraps it in `Intent.createChooser` titled "Share via", and starts it. That matches what the article's share does, going by the chooser the shell test reads through `EXTRA_INTENT`. The function has to be public so the story content can import it from `app.article.ui`.

With that, `ArticleBlockContent` no longer needs `article`. I'll drop the parameter and its argument at the call site in `ArticleDetailList`. The reaction block and the top share chip still use `ShareTextAction(article, …)` unchanged. In `StoryContent` I'll read `LocalContext.current` and add the same `ShareFailure` branch. The null case stays a no-op through `event.content?.let`. I still need to check whether `startActivity` from a non-activity context would need the new-task flag. Here the context comes from composition, so it is probably the activity.

A test should pin down two things. Tapping an audio's "Teilen" on a home story starts a chooser whose wrapped intent carries the audio's link as its text. And the article's audio share still does the same with only the link.